The config cache and the HTTP helper each carry their own identical loop for reading a stream to the end and decoding it as UTF-8. I want a single shared routine, so that buffering, closing and charset handling stay consistent and only need fixing in one place.

Today `ConfigCache`, after its age check, opens a `FileInputStream` on the cache file. It copies the file into a `ByteArrayOutputStream` through a 4096-byte buffer, closes the stream and returns the bytes as a UTF-8 string. `HttpUtil` repeats the same loop on the connection's input stream once the response code is 200. This is plain duplication. If the charset handling or the closing behaviour needs to change, someone has to remember to change both copies.

I'll move the loop into `HttpUtil` as a package-private static helper that reads the stream, closes it and decodes it. `HttpUtil` already owns the network read, and both callers use it. Package-private visibility only works if `HttpUtil` lives in the same package as `ConfigCache`, which is probably the case, but I need to check. I'm not adding a new utility class for one method. `ConfigCache` then drops its `ByteArrayOutputStream` import and keeps catching `IOException` and returning null. A test should check that a cached file is returned unchanged, including an empty file and multibyte UTF-8 text longer than one buffer. The HTTP body result should also stay the same.